AdManager holds on to state that does nothing in this build. It stores the main activity class but never uses it, and it raises the shared banner-pending flag on every banner load even though nothing reads that flag. The manager should carry only what it uses, so readers are not misled about banner state or activity tracking. Existing callers must keep compiling.

Today setMainActivityClass copies its argument into a private mainActivityClass field, and nothing in this class reads that field. loadBanner builds an AdBean, sets the banner id, sets AdType.bannerAdPending to true, and then hands the bean to the Tencent adapter. TencentAdManager clears that flag once a banner is received or exposed. Nothing consults it, so setting it only adds noise. I will drop the field and the flag write, along with the now-unused AdType import.

I could delete setMainActivityClass outright, but callers probably still invoke it, so I will keep it as an empty method with a short comment explaining why it stores nothing. I will leave the AdType flag itself in place, because TencentAdManager still writes to it. Its comment should say that only TencentAdManager clears it and nothing reads it. A test should confirm that loadBanner still passes a bean carrying the banner id to the adapter, and that calling setMainActivityClass has no visible effect.